The image-based question feedback screen no longer builds. The activity refers to its layout views, the feedback state holder, the source tracker, the image helper, the camera-permission helper and the device helper by names and signatures that do not match what those parts expose today. Until that is fixed, users cannot open the screen to attach up to the allowed number of images, describe the problem and submit it. The screen should compile again and behave exactly as it is meant to: pick or capture images, upload them, submit once every image has a URL, and close on success.

Today the activity reads the image picker, the description field and the submit button through binding properties named chooseImageView, feedbackEditText and submitText. It reads the holder's state through a field called state, calls submitFeedback with recordID, imagePath and content, and tracks the click with trackSubmitClicked. It starts uploads through uploadImages and passes granted = to the camera-permission helper. It calls DeviceUtils.hasCamera() with no argument and passes named arguments to showConfirmDialog. None of these line up with the layout and helpers the screen depends on, so the file fails to compile. The logic itself is sound; only the references are stale.

The cause is drift. The layout's view IDs follow an activity-prefixed scheme, so the generated binding names are activityQuestionFeedbackChoose, activityQuestionFeedbackSubmit and activityQeustionFeedbackDesc. The holder probably names its state field netState and its submit parameters recordId, uris and desc. The tracker has trackSubmit, the image helper offers compressPictures, the permission helper takes permissionSuccessCallback, and hasCamera wants a context. I still want to confirm each of these against its declaration before calling it done.

I am changing the call sites and leaving the other code alone. Renaming the layout IDs or the helper parameters back would ripple into every other screen that uses those helpers and the shared holder. The description field's ID has an unusual spelling, "Qeustion", and I am matching it exactly rather than fixing it here, because the binding name follows the layout. For showConfirmDialog I am passing true, true and the callback positionally. The named forms needTitle, isHorizontalCenter and callback do not resolve, probably because the parameter names differ or the method is declared in Java, where Kotlin named arguments are not allowed. I need to check that the order really is the title flag, then horizontal centering, then the callback, because two adjacent booleans swap silently.

The one call that is more than a rename, an added argument or a switch to positional arguments is compressPictures replacing uploadImages. The submit gate relies on mUploadCallback receiving a URL per image: it compares mSuccessFilePathList.size with the picker's currentCount and submits only on equality. If compressPictures only compresses and never uploads or reports URLs, the callback never fires and the screen hangs on the loading dialog. I need to read that helper and confirm it uploads and reports through the same callback.

Everything else stays as it is. uploadPicture clears mSuccessFilePathList before each round, so a retry does not count URLs from an earlier attempt. It shows feedbackCoverEmptyTip when no image is chosen. A null URL adds nothing to the list, so a failed image blocks submission instead of being skipped. The album is opened with IMAGE_MAX_COUNT minus the current count under request code 10002, and results arrive through onEvent when the type is 4 and the tag is EVENT_TAG. On NetState.Success the dialog is dismissed and the success toast is shown. Camera capture still checks for an SD card and a camera before continuing.

A test should pin the behaviour, not the names. Submission should fire exactly once, when the reported URL count equals the chosen image count. A null URL should leave it waiting. An empty selection should show the tip and never start an upload. The album limit should shrink as images are added. A success state should dismiss the dialog and show the toast. The arguments given to submitFeedback should be the record ID, the collected URLs and the typed description.